The XML signing helper has its packing methods and comments mislabelled. The method that appends a Signature to the original root is called "enveloping", and the one that wraps the original inside Signature/Object is called "enveloped". That is the reverse of the XML-DSig terms. The parsing comments repeat the same mix-up. Algorithm and namespace URIs are also scattered through the file as hand-typed strings, so signing and verification can drift apart. Please make the names and comments match the standard terms and use shared definitions for the URIs. Output for every XMLType value must stay byte-for-byte the same.

Right now signedXML switches on sof.getXMLType(). Case 0 calls packetXMLEnveloping, which parses the original, builds a Signature in a separate document and appends it to the original root. That is an enveloped signature. Case 1 calls packetXMLEnveloped, which builds a fresh document whose Signature carries the original under Object. That is enveloping. The Javadoc labels on the two methods are swapped the same way. So do the two comments in the parse routine that tell a Signature appended to the root apart from a root Signature with a non-empty Object. The code works, but anyone reading it against the spec gets the wrong picture.

I will swap the method names and their Javadoc so each name describes what the method builds. Then I will rewire the switch so that case 0 still reaches the append-to-root builder and case 1 still reaches the Object-embedding builder. The XMLType values are external contract, so the output for each value must not change. Only the names move. I will fix the two parse comments to match. I considered renumbering the XMLType cases to follow the new names, but that would silently change behaviour for callers, so I won't.

For the URIs I want one source of truth. The JDK's javax.xml.crypto.dsig already defines the standard ones. CanonicalizationMethod.EXCLUSIVE replaces the exclusive-c14n literal in both CanonicalizationMethod and Transform. SignatureMethod.RSA_SHA1 covers RSA-SHA1. DigestMethod.SHA1 and DigestMethod.SHA256 cover the two standard digests. XMLSignature.XMLNS covers the Signature namespace attribute. Each of these constants should equal the literal it replaces, and a test should confirm that. The SM2/SM3 URIs are not standard, so they go on SvsOidEnum, next to the OIDs they pair with. For RSA-SHA256 I will also use an SvsOidEnum constant instead of SignatureMethod.RSA_SHA256, probably because that JDK constant is missing on older runtimes. I still need to confirm that SM2_SM3_XML, RSA_SM3_XML, SM3_XML and RSA_SHA256_XML exist on SvsOidEnum with exactly the current strings. The digest() lookup used in verification has to use the same constants, so that signing and verifying compare against identical values.

While I'm in signedXML, the naming is confusing. The incoming signature value is called signature, and the local holding the packed XML is called signValue. I will rename them to signValue and signedXml. The trailing "if null return null, else return it" is a no-op, so I can just return signedXml. The default case still returns null. In packetSignatureElement, the boolean originisNull really means "don't embed the original under Object", so omitOriginal says that better. The condition keeps the same polarity. The enveloped builder passes true and the enveloping builder passes its existing value, which I will leave untouched. I will rename documentnew to signatureDocument for the same reason. The comments about child order and the plain xmlns attribute stay as they are, because nothing about structure changes.

Edge cases are mostly about preserving behaviour. An unmatched signMethod must still produce a SignatureMethod element without an Algorithm attribute. It must also leave DigestMethod without an attribute and DigestValue empty. If setoriginXML fails for the Object-embedding form, packetSignatureElement must still return null. None of that logic changes, only the constants feeding it.

A test should pin down exact output for XMLType 0, 1 and 2 under each of the four sign methods. Case 0 should produce Signature as the last child of the original root. Case 1 should produce a root Signature with the original under Object. Case 2 should produce the detached form. The Algorithm attributes and xmlns should be the same strings as before. The test should also round-trip each form through the parse and digest path, to show that verification still recognises every digest URI.